In the news list, two code paths that start a read-more search begin at a hard-coded page 0. One is the initial load when a read-more query is pending, the other is a refresh. The plain listing and normal search paths start from the shared starting page index. Read-more should start from that same page, so the first page is consistent and cannot drift if the index changes. Separately, the search-bar background parameter is misnamed, since it takes a colour value and not a resource id.

Right now, when DataStore has a non-empty read-more query, NewsListFragment stores it in moreOnSearchString and calls searchReadMore(0). The refresh path calls searchReadMore(0) too whenever moreOnSearchString is non-empty. The sibling branches call requestPage or searchNews with EndlessScrollListener.startingPageIndex. That means the read-more first page is the only one tied to a literal. If startingPageIndex is not 0, read-more asks for a different first page than the others, and it would probably fall out of step with the pages the scroll listener requests in onLoadMore. I'm using the shared constant in both places rather than changing the constant itself, so every first-page request comes from one source. A test should check that a pending read-more query and a refresh both request startingPageIndex.

I'm also renaming setSearchBarBackround's parameter from colorId to color. setBackgroundColor takes an actual colour, not a resource id, so the old name could lead a caller to pass an R.color id. Callers still need a look to confirm they pass resolved colours. The misspelled method name stays as it is so call sites keep compiling.